HomeFragment exposes its RecyclerViews under the numbered names recyclerView, recyclerView2, recyclerView3, recyclerView4 and recyclerView5. Nothing in the names says which list is which. Tests and helper updaters reach into these fields, so every reader has to look up what "recyclerView4" holds, and it is easy to wire an adapter or a visibility change to the wrong list. The fields should be renamed after what they show: the main home list, the slider, last-seen, genre and story rows. All callers, including the home UI tests, should use the new names. Behaviour must not change.

Right now HomeFragment declares five RecyclerView fields named only by number. In onCreateView, recyclerView4 gets the big_data list from fragment_home. That list is the single vertical list holding a header, the paged big sections and a footer. recyclerView5 is the story row in the header, recyclerView is the slider, recyclerView2 is the triller row, which actually holds last-seen titles, and recyclerView3 is the genres row. Every other use of them goes through those numbers: the class doc comment, the last-seen updaters that swap adapters and toggle visibility, the slider setter, the story list update that hides the skeleton, the big-row appender that posts checkLoadMore, and the home tests.

Nothing is broken, but the names carry no meaning, and most of these fields are public so other classes can set their adapters. SetDataLastSeenUpdate and ClearLastSeenUpdate both touch recyclerView2 next to last_label, and nothing tells a reader that the two go together. I want the names to say what each list holds: homeList, sliderRow, lastSeenRow, genreRow, storyRow.

I considered renaming the layout ids as well (big_data, triller, ganers), or the json lists and adapters with their odd spellings like jsonList_triler and trillerAdabtor. The ids are used by the test helpers through R.id.story, R.id.slider, R.id.ganers and R.id.triller, and probably by layout XML too. Changing them would spread into resources and widen the risk for little gain. So I'm keeping this to the Kotlin field names and leaving ids, adapters and data lists alone. Visibility stays as it is: genreRow remains private, and the others stay public lateinit because the outside updaters need them.

What has to change with it: every reference in the fragment itself, including the setup calls setHasFixedSize, setItemViewCacheSize and layoutManager, and the header and footer inflation that uses the list as parent. Outside the fragment, the updaters in the other files need the new names. Since these are public lateinit vars, any caller I miss fails to compile, so the compiler checks that I have them all. The doc comment that names recyclerView4 should say homeList, or it becomes misleading. I should still search the project for any remaining string or reflective use of the old names, such as a test helper or a comment.

Edge cases are few because nothing runs differently. The one thing to watch is that each new name goes to the right list. lastSeenRow must stay the view found at R.id.triller with its horizontal LinearLayoutManager. storyRow must remain the view whose skeleton StoryListUpdate hides. homeList must remain the view that addBigRows posts checkLoadMore on, or the load-more check could run before layout.

For tests, HomeTest's helpers home, row, shownSections and settle use the main list, and several tests lay it out inside waitUntil. All of those switch to f.homeList. The assertions stay the same and should keep pinning the behaviour: the header's story row shows four items, the slider shows three, genres and last-seen titles show up, removing a last-seen title leaves one item, and paging stops when hasNextPage becomes false. If those tests pass unchanged apart from the field name, the rename did not mix up any two lists.